A few local variables in the boost fragment have misleading names. In the showcase setup, the builder for the remove-ads highlight is called `config`, and the rectangle shape is called `tvDensity`. In `updateTitle`, the media controller is held in a variable called `metadata`, so the code reads as `metadata.metadata`. Rename these so each name says what the value is. This should be a pure readability cleanup with no change in behaviour.

In the showcase sequence, when `removeAdsButton` is visible, the code makes a `MaterialShowcaseView.Builder`. It sets the target, the dismiss text and the content text on it, builds a `RectangleShape` from the button's current width and height, and adds the built view to the sequence. The builder is named `config` and the shape is named `tvDensity`. The second name has nothing to do with what the value is, and it is unclear why it was picked. In `updateTitle`, `mediaController` is copied into `metadata` and checked for null. Then `metadata.metadata?.getText(...)` is read, which makes the reader think twice about which object is which. I'll rename these to `builder`, `shape` and `controller`. Each name then matches its type and role.

I'm only renaming locals, so the calls, their order, the strings and the null checks all stay as they are. I'm not touching the existing comment that the shape uses the button's current size, which is 0 before layout. That issue is real but out of scope here. The copy of `mediaController` into a local stays too, because it lets the null check smart-cast. Since these are locals, nothing outside the method refers to them. No new test is really needed. Existing showcase and title behaviour should still pass unchanged, and the build compiling confirms no reference was missed.